When the language search screen opens, the list shows recent languages and then all languages, but nothing tells the user which language is currently chosen for the side they are editing. This is true for source, target, extended and both conversation slots. The list should show the current choice for that particular list type, so users can confirm or change it without guessing. The recent-languages grouping and the scroll to the top should stay as they are.

Right now the callback builds one flat list. If there are recent languages, it adds a "Recent Languages" header, then the recent entries, then an "All Languages" header, then the full language list. List types 3 and 4 use the default languages and every other type uses the extended ones. The whole list is assigned to both `listForSearch` and `setItems` on the adapter. The adapter never learns which language is selected, so it cannot highlight one. The saved choices live in `SharedPrefsHelper`, one per slot: from, to, the selected extended index, and the conversation from and to indices.

I want to pass the adapter the recent rows and the language list separately, together with the selected index, through one call such as `setLanguages(recentRows, languages, selected)`. That lets the adapter mark the selected entry, probably by its position in `languages`, and rebuild its search source itself. Pre-concatenating and then trying to find the selected row's offset in the callback would be more fragile. The index comes from a switch on `listType`: 0 is from, 1 is to, 2 is extended, 3 is conversation-from, and anything else falls through to conversation-to. The adapter needs the new method, and the activity needs a `getSharedPrefsHelper` accessor.

A test should check several things. Each list type should highlight the stored index. An empty or null recent list should add no headers. Search should still filter over the combined rows.